Bundle keys such as "IsFrom", "CollectionNo", "CategoryNo", "PageTitle" and "SearchText", and origin values such as "Main", "Collection", "Category" and "JustLaunch", are typed as raw strings wherever screens pass arguments to each other. A typo on either the sending or receiving side fails silently: a fragment gets null and shows an empty list. I want these keys and origin values defined once in a shared place and used from there everywhere. Nothing a user sees should change, and the actual string values must stay exactly as they are today.

Right now MainActivity builds every fragment's arguments with inline literals. openCategoryFragment puts "IsFrom", "CollectionName" and "CollectionNo". openRecentlyViewedFragment puts "IsFrom", "CollectionNo", "CategoryNo", "PageTitle" and "SearchText". The product detail opener puts about a dozen keys, from "OrderId" to "Quantity". The OTP and reset-password openers put "OTPVal" and "EmailORContact". On the receiving side, CategoryListFragment checks containsKey("IsFrom") and containsKey("CollectionName"), then branches on whether IsFrom equals "Collection" or "Category". Any other value leaves the list empty. The same origin strings also show up as arguments in MainFragment's banner handling, MyAccountMainFragment's notification list, and the drawer cases in MainActivity.

The weakness is that sender and receiver only agree by convention. If one side drifts, even just in case, a containsKey check fails or an equals branch is skipped, and nothing crashes to warn anyone. With the same literal copied into this many places, that risk keeps growing. I'll move the shared keys and origin values into CommonConstants. That class already seems to be the home for app-wide constants, and NoInternetActivity will import it for IsFrom and IsFromSplash. Keys get names like CapCollectionNo and CapSearchText, and origins get IsFromMain, IsFromCollection, IsFromCategory and IsFromJustLaunch. The Cap prefix is a little unclear as a name, but it keeps these keys apart from any lower-case variants that may already exist.

I considered a Java enum for the origin values, or typed argument builders for each fragment. Both would change how the bundles are read and written, and the notification path gets its extras from outside this code, so it still has to match plain strings. Public static String constants change none of the runtime values and keep this a pure rename. Bigger restructuring can come later.

The main thing to get right is that every constant holds exactly the literal it replaces. The notification intent in MainActivity reads "IsFrom" from getIntent().getExtras(), and that intent is probably built by the messaging service or from a push payload. If CommonConstants.IsFrom stopped being "IsFrom", notification taps would quietly fall through to the default fragment. Some literals are deliberately left alone in this pass, including "Notification", "NType", "OrderCategoryId", "GrpGroupNo", the "Just Launch" page title and "forgot_password". I'm keeping the scope to the keys and origin values that are shared between screens.

Every reader has to change alongside the writers. That means CategoryListFragment, ResetPasswordFragment, NoInternetActivity, and presumably RecentViewedFragment, ProductDetailFragment and the OTP fragment. I still need to search the whole project for each old literal, including intent extras passed to activities, so that no consumer is left reading a hard-coded string while its producer uses the constant. Even if one is missed, behaviour stays the same as long as the values match, but it undercuts the point of the change. Both the category-list click path in MainActivity and the one in CategoryListFragment need to keep putting IsFromCategory, CapCategoryNo and CapCategoryName before calling openProductList.

For tests, a plain unit test should assert that each new constant equals its old literal: "IsFrom", "Main", "Collection", "Category", "JustLaunch", "Splash", "CollectionName" and the rest. A bundle round-trip check should then confirm that openCategoryFragment and openRecentlyViewedFragment produce arguments that CategoryListFragment and RecentViewedFragment still recognise. That covers the Collection and Category branches and the NType 0 to 3 notification routes.